On the second signing screen, two problems need fixing. Tapping submit before the sign data has loaded can crash the screen, because the status check reads data that isn't there yet. Also, picking a new province clears the city but keeps the old county/area value and its text. That leaves a mismatched address that can still be submitted. Submit should do nothing until the data exists, and changing the province should reset the area too.

The submit branch in the click handler goes straight to getView().signDataObject.optString("applyStatus") to decide between submitting and returning to HomeActivity. If signDataObject is still null, probably because the load hasn't finished or has failed, that call throws. The smallest fix is an early return when signDataObject is null. That fits the existing behaviour, where taps are already ignored until isSubmit is set. I'd rather not substitute a default status, because an empty status would count as editable and could allow a submit with no loaded data.

In the province picker's item click listener, the handler stores index and provinceCode, sets the province text, and clears cityCode and the city text. It leaves countyCode and the area view untouched, so a county from the previous province stays selected. I'll clear countyCode and the area text the same way the city is cleared, before the existing updateSubmitStatus call, so the submit state is recalculated against the reset fields. The comment above that listener needs updating to say the county is cleared too. A test should check that tapping submit with a null signDataObject does nothing, and that after a province change both city and area, and their codes, are empty.